The community-and-news tab fragment no longer builds against the rest of the project. Several classes it uses now live in different packages, the login launcher it calls has a new home, and members it touches on the tab strip and the SRP fragment have different names. Until these references are fixed, the app cannot compile. The fragment should build again and behave exactly as before: same tab-change handling, same lazy loading of unloaded pages, same login prompts from the circle menu, and the same early return in onActivityResult when the user is logged out with no fragments.

Right now the fragment imports ActionStatistics from appconfig, AppRouter, LoginState and ShareConfig from appenv, and CircleState from circle. It also imports LoginHelper from com.souyue.platform.utils. In the body, it assigns the tab strip's page-change listener through a field named a. It checks fragment.hasLoaded before lazily loading the selected page. It calls LoginHelper.startLogin(context, 900) and LoginHelper.showLogin(context, true), and it guards onActivityResult with LoginState.isLogin(). None of these names resolve any more, because the surrounding code has been reorganised. Other files are being moved to login.LoginChecker and http in the same sweep.

The fix is purely a matter of pointing at the new locations. ActionStatistics moves to statistics, AppRouter to config, ShareConfig to common, and CircleState to circleinfo. LoginState is replaced by login.LoginChecker, whose isLogin() I call in the same spot. The tab strip's listener field becomes pageChangeListener and the fragment's flag becomes isLoaded. The login launcher now lives in com.souyue.platform.utils.ActivityLauncher. I write that name fully qualified at both call sites rather than importing it. There is probably more than one ActivityLauncher in the project; CommunityFragment, for instance, refers to com.veldania.souyue.circle.ui.ActivityLauncher. Qualifying the name keeps the reference unambiguous. The LoginHelper import goes away.

I deliberately change no logic. The negations and conditions stay as they are: the !isLoaded check, the MySharesFragment/ChatRoomFragment exclusion, and the combined not-logged-in and fragments.size() == 0 guard. Request code 900 and the true flag passed to showLogin stay the same. The MobclickAgent call is also left alone. One thing still needs a look: that LoginChecker.isLogin() has the same meaning as the old LoginState.isLogin(). Navigator uses LoginChecker.isLoggedIn(), so I need to confirm isLogin() exists with matching semantics.

For verification, the main check is that the fragment compiles. Beyond that, a test should pin down a few behaviours. Selecting a page that has not loaded yet should trigger its load, unless it is a MySharesFragment or ChatRoomFragment. The circle-menu login branches should still open sign-in with request code 900, or showLogin with true. Finally, onActivityResult should still return early only when the user is logged out and the fragment list is empty.